Two problems in the TapTap ad plugin need fixing. First, when the rewarded-video SDK reports its reward verification, Unity is always told the reward is valid, even when verification failed. Unity should get the real verification result, so players don't get rewards they haven't earned. Second, calling CreateShortcut on a device where nothing handles the TapTap shortcut action crashes the game. When no handler exists, the shortcut request should simply do nothing and the game should keep running.

In the rewarded-video listener, onRewardVerify logs and then calls SendVideoStateHandle("OnSetVideoADValidityMsg", true). It never looks at its boolean first argument, which is the SDK's verification result. I'll pass that argument through as b, so a failed verification reaches Unity as a false validity message. CreateShortcut builds an intent for "com.taptap.tapplay.action" with the extra action=create_shortcut and calls startActivity with no check. Its own comment admits that this throws ActivityNotFoundException when nothing resolves the intent. I could resolve the intent against the package manager before starting it, but catching ActivityNotFoundException around startActivity is simpler and covers every case. In the catch I'll log the message with Log.i and continue, so Unity sees nothing. I'll also rewrite the comment so it describes the new behaviour.

For tests, the existing rewarded-video test already covers the success path. To check the failure path, I'll reach the plugin's rewardAd field and the ad's listener field by reflection, call onRewardVerify(false, …), and assert that the fifth sent message is "OnSetVideoADValidityMsg, " with an empty value, which is how false is probably rendered here. Those field names need checking against the SDK fake. For the shortcut, I'll turn on Robolectric's checkActivities so an unresolvable intent throws, then call CreateShortcut again and expect no exception.